When a user who has not bound WeChat tries to withdraw from the wallet, the app shows an error instead of taking them to WeChat binding. The service reports the unbound state as code 1, but the withdraw screen never treats it as a binding request. An unbound user should be sent straight into WeChat binding, and no withdrawal should be submitted.

Today WalletServiceImpl answers an unbound member with an ApiError("请授权", "1", null). Its cause is null. WithdrawActivity starts binding only when apiError.isServerError() and the code is "1". But isServerError() checks only whether the cause is a ServerResponseException or a BusinessException. So this error fails the test and the user sees the message instead of the binding flow. The condition that actually matters is whether the error carries a result code at all. Errors raised on the device, such as no network or a check made before any request, have no code. I'll add isLocalError() to ApiError, returning true when code is null, and have the activity require !isLocalError() together with code "1". I could instead give the service error a fabricated cause so it passes isServerError(), but that ties the binding decision to exception types rather than to the code the server meaning depends on. The service builds the error with a message and then sets code 1 through a new setCode(int). That means code can no longer be final.

The test should pin the unbound path. The wallet info is answered, and getMemberInfo returns isbindAPP 0. The user enters 12.00 and taps withdraw. WeChat isn't installed under the test runner, so the binding attempt surfaces as the msg_failure_wechat_uninstall toast. The test also checks that no POST to /rest/wallet/withdraw was ever made.